The static lifecycle forwarders in SdkManager, such as onStart, onResume, onActivityResult and onRequestPermissionsResult, are each crammed onto one line, with the body inside the braces. This goes against the brace-and-body layout used elsewhere in the project. It makes the methods hard to scan, hard to annotate or set breakpoints in, and noisy to diff when one of them later gains more logic. I want these methods written in the project's usual multi-line style, with blank lines between them, and with no change to what they do or to their signatures.

At present, SdkManager exposes a row of public static methods, onStart, onResume, onPause, onStop, onRestart, onDestroy, onActivityResult, onNewIntent, onSaveInstanceState, onConfigurationChanged, onBackPressed, onWindowFocusChanged and onRequestPermissionsResult. Each one forwards its arguments straight to the same-named method on SdkMgr.getInst(). Every one is written as a single line. The result is a dense block that breaks from the formatting the rest of the class uses. The init logic above it, which ends with PushManager.init(activity), already uses normal braces.

This is purely a layout problem, so the fix is formatting only. I will give each method its own braces, put the body on its own indented line, and separate methods with a blank line. I do not want to fold these into a generic dispatcher or reflect over SdkMgr, even though the repetition invites it. The activity calls these by name, and a dispatcher would change the public surface and hide the one-to-one mapping that makes this class easy to read. Keeping the delegation explicit also means a future edit to one callback stays a small, local change.

The same one-line style shows up in other small classes in this module, such as Logger, Config, Result, Request, BasicNameValuePair, ErrorMessages and NetworkErrors. I'm reformatting those in the same pass so the codebase reads consistently. Alongside that, the backslash-and-quote escaping that is duplicated in ContactHelper and JsonUtil.toSlashString should live in one place. That way the Lua-bound JSON escaping can't drift between the two callers. The escape order matters: backslashes must be doubled before quotes are escaped, and that order has to stay as it is.

For SdkManager itself, nothing should change at runtime. Signatures, parameter order and the target of each call all stay the same, so callers need no edits. A test here mostly has to confirm that each static forwarder still reaches the matching SdkMgr method with the same arguments, and a build check should show nothing else moved. For the shared escaping helper, a test should pin down that a string containing both a backslash and a double quote comes out exactly as the old inline code produced it.